The app needs a new sign-in flow. Users should be able to log in with a username and password, or with Facebook or Google. The flow has to know whether a login token is already saved and whether a profile exists, so it can route people correctly. When the server says an email "is already taken", the app should recognise that reply and know which address it refers to. Calls to the tracker service should also identify the app version and the Android release.

Right now the utilities class only handles preferences and URL resolution. The new login screens and the social helpers need a few small shared checks. One is whether a profile is stored, which I can read through DatabaseManager's getProfile. Another is whether the user is logged in, meaning an LSOAuth instance built on the resolved OAuth2 Token URL returns a non-null access token. The social helper already saves its token through that same resolved URL, so checking through it keeps the two consistent. I prefer that to keeping a separate preference flag that could drift out of sync.

The server refuses with the text "The email NAME@HOST is already taken." I'll treat a message as that refusal only when it contains "is already taken" and also contains an extractable email address. I'll pull the address with a simple regex and return the first match, or null if there is none, and I'll guard against a null message. The version name comes from PackageManager. If NameNotFoundException is thrown I return null, which means the user agent and the registration "source" field may read "null". That is acceptable for now. Tests should check that the email is extracted from the sample refusal, that a null or email-less message is rejected, and that the user-agent format is right.